The view models all depend on a local store class called R1_2 and call it through methods named J, K, l and k. That makes the code hard to read and easy to misuse, because nothing tells a reader which method is the followed-names lookup, the favorite check, follow or unfollow. The store and its operations should have names that say what they do, used the same way everywhere.

Today GifsViewModel takes `localStore: R1_2`. In fetchGifs it gets the followed names from `localStore.J()` and the favorite flag for each gif from `localStore.K(gif.id)`, then passes both to GifResultFactory.createGifContent. The same pattern appears in GifListViewModel, FeedViewModel, FullscreenViewModel and SearchSession, where `l` follows and `k` unfollows. In FullscreenViewModel it is worse: the store is imported under the alias GifRepository and `kotlin.String` is aliased as MediaService, so the ids read like services. In SearchSession the followed list is called `tags`. I'm renaming the type to LocalStore and the four methods to followedNames, isFavorite, follow and unfollow, and I'm dropping those misleading aliases.

This is a pure rename and should not change behaviour. Each call site keeps its order and its arguments. Because the type lives in a shared package, every importer has to be updated in the same step or the build breaks. Other users, such as ContentToggle, still need to be checked. No new test is strictly needed. The existing view-model tests should still pass, with fakes updated so that followedNames and isFavorite feed createGifContent exactly as before.